On a fresh install, or whenever the saved intro flag doesn't match, the launcher sends people to the old intro screen. They should instead land on the new pager-style splash screen, which fetches the remote config and then continues to the main list. Without it, first launches miss that config.

SplashActivity reads "KEY_INTRO_APP" from shared preferences. Only a stored value that equals the key text itself takes the first branch. Anything else, including the null returned when nothing has been saved, falls through to a Handler that waits 10 ms, calls startActivitys with IntroApp, and finishes. That fallback is the first-run path, so it is where the new screen has to plug in. The simplest fix is to swap the destination class to SplashScreenActivity and update the comment that names the target. I am leaving the preference check, the key and the 10 ms delay untouched. Reworking the condition or the branch that matches the flag would widen the change past what is needed.

The null case matters most, because a fresh install has no saved value and must still reach the new screen. IntroApp is probably still referenced elsewhere, and that needs a look before deciding whether it stays. A test should launch with cleared preferences and check the sequence: SplashActivity, then SplashScreenActivity, then MainActivity. It should also check that the fetched config ends up saved.